Several classes each carry their own private `node` helper. Every copy opens a layout node from a modifier and a measure policy, and every copy has the same body. ButtonLayout, PreviewHelpers and ClockBackgroundLambda each hold one. A fix to how a node is emitted has to be made in every copy, and the copies can drift apart. The goal is a single shared routine that every caller uses, with no change to what gets composed.

The helper today reads the composer's key hash and current locals, and materializes the modifier. It then starts a reusable node: it creates the node when the composer is inserting and reuses the existing one otherwise. After that it sets the measure policy and the locals, sets the composite-key hash only when inserting or when the stored value differs, and finally sets the modifier. The caller closes the node with `q(true)`. ButtonLayout uses it twice, once for the outer column and once for the tab row. The copies in ClockBackgroundLambda and PreviewHelpers match line for line, except that one takes the composer as `V.p_2` rather than `androidx.compose.runtime.Composer`.

I am moving the body into one static method, `A.O.startLayout`, placed beside the `A.O.r` call the helper already makes. Each call site will call it, and the private copies go away. I am not keeping thin private wrappers, since those would still be boilerplate in every class. The shared version should take a typed `E0.K_2` measure policy instead of `Object`, because the row, column and box policies are what the callers pass. PreviewHelpers therefore has to declare its local policy as `E0.K_2`. Whether every policy factory returns that type still needs a look. Other classes may hold copies too, and I will search for them. The open and close pairing with `q(true)` stays with the callers. A test should confirm that the composed tree is the same as before: the same nodes, modifiers and policies, on first composition and on recomposition.